In the TCP/IP notebook's routing page, confirming an existing route through Change without editing it must not be treated as a duplicate of itself. The route should be accepted and the list left as it was. This case, TCP-4, needs a test so it stays fixed.

The routing page holds its routes in a MulColumn named myList. Pressing Change on a selected row opens DlgRouting1ACD. A likely failure is a duplicate check on OK that compares the edited route against every entry, including the row being changed. That would refuse an unchanged route or leave the dialog open. Only a test file changes here, so the production path should already handle this. I want to pin it down with a notebook job test that uses the same helpers as the neighbouring TCP tests, rather than add a separate unit test for the dialog's validation.

The test opens the ROUTING tab, clicks row 0, presses Change, waits for the dialog, and presses OK without editing. It then waits for the dialog to close. It asserts that the list still has exactly one item and that column 2 of that item still reads 127.0.0.1. The one-item count also catches a change that wrongly adds a second entry instead of replacing the first.